The activity leaks resources across stop/start cycles. Each onStart registers a Wi‑Fi state receiver and spins up a new video handler thread, but these are only released in onDestroy, if at all. When the user backgrounds and returns to the screen, receivers pile up and old handler threads keep running. Registration and teardown should be paired within the same visible lifecycle.

Right now onStart creates a fresh HandlerThread named "Video_Handler", builds videoHandler on its looper, and registers wifiBroadCastReceiver for WIFI_STATE_CHANGED_ACTION. onStop only turns Wi‑Fi off (when the condition there holds) and calls super. The receiver is unregistered in onDestroy, and onDestroy quits only the looper behind videoHandler. So every stop/start cycle registers another receiver and starts another thread. The earlier receiver instance is overwritten without being unregistered. The earlier thread keeps running, because nothing quits it before videoHandler is reassigned. The fix is to tear down in onStop what onStart sets up. That means moving unregisterReceiver into onStop and calling handlerThread.quit() there, before super.onStop(). I'll also fix the two comments so they say the thread and the receiver are released in onStop.

onDestroy still calls videoHandler.getLooper().quit(). That looper has already been quit in onStop, and quitting it again is harmless. If onDestroy still unregistered the receiver, though, it would throw, because the receiver would already be gone. That is why the call has to move rather than be copied. I still need to check whether any code posts to videoHandler after onStop. Messages sent after the quit are dropped, so that path needs review. A test should run start→stop→start→stop and confirm that exactly one receiver is registered at a time and no stale Video_Handler threads are alive.